When DspAd is asked to show an ad a second time with a different adId or positionId, the events sent back to the game still carry the first request's ids. Every show should report the ids of the request that triggered it, so the game can attribute each ad correctly.

Right now DspAd creates its ad objects once and keeps them. For splash, mSplashAd is built only while it is null, and its anonymous ATSplashAdListener captures adId and positionId from that first call. Later requests reuse the same object and listener, so onShowed, onClicked and onError report stale ids. The interstitial path probably has the same problem. The test setup works around this by nulling mDspAd.mInterstitial, with a comment saying its listener keeps an earlier test's adId. That hides the bug instead of exposing it. I'll build a fresh ad object and listener on every loadAndShow call so the ids always match the current request. The other option is to keep the cached object and update the ids in mutable fields, but that is easy to get wrong if callbacks overlap. I still need to check that the interstitial and any other cached formats follow the same per-request pattern.

For the test, I'll drop the mInterstitial reset in setup. After the existing own-screens interstitial flow finishes, I'll call loadAndShowInterstitial again with adId own_i2 and positionId 5 and wait for MyOfferDefaultInterstitialActivity. Then I'll assert that the last event contains adType 2 with those new ids. That pins down that a reused DspAd no longer leaks the earlier adId.